The main activity won't build: it imports Fragment from a package path under the app's own namespace, and no such class exists there. It also never requests its runtime permissions at launch. The app needs to compile and ask for its permissions when the main screen opens, so the store screens and payment flow work.

Right now the activity imports Fragment as com.mitano.bida.cliu.wallpaperstore.android.support.v4.app.Fragment. That looks like the support library path with the app package glued on front, and it doesn't resolve. The new BaseFragment extends android.support.v4.app.Fragment. PayFragmentTest also types the results of getSupportFragmentManager lookups as that same class, so the activity has to agree. The fix is to import the support library Fragment directly rather than invent a local wrapper class to satisfy the odd path.

Separately, onCreate never asks for runtime permissions. I'll call getPersimmions() right after mContext is set and before reading the LoginEntity, so the request happens early in startup. That method probably needs a look or a definition somewhere in the activity or BaseActivity, and it should tolerate being called again on recreation. Tests should pin down that BIDAMainActivity starts under Robolectric, hosts the main fragment at R.id.frag_main, and can open PayFragment from an order tap.